UnknownBTDevice no longer matches the base device contract, so the Bluetooth discovery module fails to compile. Its capability and GATT-ready checks, its UUID lookup of the BLE address, and its GATT session factory's return type are still written to an older, property-based shape of the base class. The base now exposes these as functions, and the factory should return the general GATT session type. The class needs to conform again, with no change to what any of these members returns.

Today UnknownBTDevice overrides isBrEdrCapable, isBleCapable, isBravoNixCapable and isSppCapable as val getters backed by firstFlag through fourthFlag. isGattReady is a val that is always false, getUuid reads the bleAddress property, and createGattSession declares UuidGattSession as its return type. BarBTDevice already overrides isBleCapable() as a function and reads getBleAddress(), so the base class now probably declares these as functions, and the val overrides no longer override anything. Turning them into functions with the same bodies keeps every value as it is. The same flag maps to the same capability, GATT is never ready, and the UUID is still the lowercased BLE address or null when there is none.

For createGattSession I widen the declared return type to BaseGattSession<*, DefaultRole, DefaultRole>, which mirrors createBrEdrSession returning BaseBrEdrSession. Keeping the narrower UuidGattSession would be a legal covariant override, but matching BarBTDevice's change is clearer, and it still returns a UuidGattSession. One thing to look at while I'm here: both session factories ignore the listenerProxy argument and build a fresh GattListenerProxy. That stays as it is. Kotlin callers that read these members as properties, such as device.isBleCapable, have to switch to calls, and I still need to check the other device classes. A test should pin each flag-to-capability mapping, isGattReady() being false, and getUuid() lowercasing or returning null.